In the brand product list, once a row has hidden its old price for an out-of-stock or zero-sale-price item, that row keeps the old price hidden after it is reused for a discounted product. Shoppers lose the original price that shows the discount. Every row should show its own product's price state.

In onBindViewHolder of RecycleAdapterBrandProduct, the stock "0" branch and the "0تومان" branch set holder.preprice to INVISIBLE. The final else branch sets the text of price and preprice, but it never makes preprice VISIBLE again. RecyclerView reuses holders, so visibility carries over from an earlier binding, and a discounted product bound into a previously hidden row shows no old price. The fix is to set preprice to VISIBLE in that else branch. I prefer that to resetting visibility at the top of the bind, because each branch then states its own outcome. The same missing reset probably exists in RecyclerAdapterSlider and RecyclerUnic, and the ticket adapters have similar one-sided visibility and background toggles, so those need the matching fix. Separately, the constructor assigns the context field to itself and leaves it null. It should take G.context.

A test should bind a row that hides the old price, then bind it again for a discounted position and check that txtPprice is VISIBLE. A small helper that rebinds an existing view holder to another adapter position would make that easy to repeat across the adapters.